ViewModelStore currently routes its map snapshot, radix check and key-set conversion through the project's own helper classes, CollectionUtils2, CommonUtils and CollectionUtils, instead of the Kotlin standard library that they wrap. This hides what clear() and toString() actually do. The store should call the standard-library functions directly, with no change in behavior.

Today clear() takes a snapshot of the map through CollectionUtils2.snapshot, empties the map, and then walks the snapshot's ViewModel values. toString() checks radix 16 through CommonUtils.checkRadix, prints the hash in lowercase hex, and turns the key set into a Set through CollectionUtils.toSet. The CollectionUtils wrapper says outright that its helpers are CollectionsKt helpers under another name. So each call can go straight to its library counterpart: MapsKt.toMap for the snapshot, CharsKt.checkRadix, and CollectionsKt.toSet. I also import ViewModel explicitly from androidx.lifecycle so the cast in clear() resolves to that class and not to some same-named type in the package.

The snapshot matters. clear() empties the live map before it clears each model. That order holds only if toMap returns an independent copy, which it does for a non-empty map, so iterating after keys.clear() still visits every model. Whether CollectionUtils2 and CommonUtils still have other callers needs a look before anyone prunes them. A test should check that clear() runs onCleared on every stored model and leaves the map empty. It should also check that toString() keeps the name@hex(keys=[...]) format.